The 七彩号 tests fill the manuscript editor the same way in many places, repeating the same five steps each time: set the title, set the body text, tap the add button on the first row, choose "图片" or "短视频" in the dialog, and answer the picker with a file. The steps are copied across QiCaiHaoTest and QiCaiHaoRulesTest, and they drown out what each test is really checking. I want the steps done in one reusable step that takes the title, text, entry and file, so the tests read as scenarios and any change to the editor's flow is made in one place.

Right now every test that writes a manuscript builds a ManuscriptActivity and then does the same things. It sets ed_title and ed_content through EditText casts. It clicks addmore on row 0 of the recycler. It finds the "图片" or "短视频" entry through shown on the decor view of ShadowDialog.getLatestDialog(). It then calls pickPictures or pickVideo with one file name. The copies differ only in the four strings, and they appear in publishAShortVideo, in the article-publishing test, and in several places in QiCaiHaoRulesTest.

I'll add one static helper to QiCaiHao, next to pickPictures and the private pick. It takes the editor, title, content, entry label and file name, and runs the five steps itself. The entry label already tells me which media type the picker should return. So the helper passes PictureMimeType.ofVideo() when the entry is "短视频" and PictureMimeType.ofImage() otherwise. Callers then don't need a separate choice between pickVideo and pickPictures.

I considered keeping pickVideo and having the helper branch between it and pickPictures. That adds nothing over calling pick directly. Once the helper exists, pickVideo has no callers left, so I'll drop it. I'm keeping pickPictures because it takes several names and is still imported by the test classes. The helper reuses shown from QiCaiHaoTest, so the support class now depends on that test class. That is acceptable for package-private test code. The support class also gains imports of EditText and ShadowDialog.

In the test classes, the pickVideo import is replaced by the new helper. QiCaiHaoTest no longer uses ShadowDialog, so that import goes too. The EditText, row and View imports there still need a look to see whether other tests use them.

The one edge case is the mime choice: any entry other than exactly "短视频" is treated as an image. That matches the only two entries used today, but a new entry would need the helper updated. The helper handles only one file, which covers every current caller.

No new test is needed. The existing scenarios, publishing an article, publishing a short video, being refused before review, being refused again, and the word-list error, should behave exactly as before. Their assertions on toasts and popup windows stay unchanged, so they are what confirms the helper does the same steps in the same order.